The contacts top bar in ContactsTopView crashes when it has no items, because building its adapter divides the measured width by an item count of zero. An empty item list should give an empty bar with zero-width items instead of crashing.

setAdapter runs once there is a measured selfWidth and no adapter has been built yet. It works out a count called width from mItems and sets itemWidth to selfWidth / width, so 1080 pixels over three items gives 360 each. The Javadoc even warns that mItems must be non-empty because a width of 0 would divide by zero. So an empty list throws an ArithmeticException instead of showing an empty bar. I'd rather handle that case than leave a precondition that every caller has to remember.

The smallest fix is to guard the division at that spot: use selfWidth / width when width is greater than 0, and 0 otherwise. I'll update the comment to say so. An early return when mItems is empty would also avoid the crash, but it would leave mAdapter unset. Then the "no adapter built yet" check would let setAdapter run again, and the RecyclerView would get no adapter at all. With the guard, the layout manager and the adapter are still attached and simply show nothing. I should check that the Adapter handles an itemWidth of 0 without trouble. A test should call setAdapter with a nonzero selfWidth and empty items and expect no crash and an itemWidth of 0. It should also confirm that 1080 with three items still gives 360.